The request classes that ApiClient builds on have been reworked, and ApiClient no longer matches them. It still imports and constructs the old request types. Two of its methods also hand arguments over in the reverse of their own parameter order, which callers cannot see. Several public method names no longer match what callers expect; for example, ContactManager calls ApiClient.getContactDetail. ApiClient needs to compile against the current request classes and expose the names its callers use. Each method should also pass its arguments in the order it declares them.

ApiClient is a flat set of static methods. Each one wraps a single request object in execute, and some then move to the main thread. It imports the request types AddContactRequest, AddGroupMembersRequest, BatchQueryRequest, ChangePasswordRequest, CheckInRequest, CreateGroupRequest, GetCategoriesRequest and MarkReadRequest. Its methods build these types directly. The request package now goes by other names, so I replace each import and each construction with the type that now carries that payload. Those are FriendRequest, GroupMembersRequest, SocialInfoRequest, FavoriteRequest, AddGroupRequest, GetCouponsRequest and CheckCardCodeRequest. changePassword and updateRemark point at FriendMemoRequest and TreeLabelRequest respectively.

Some of these pairings read oddly at the call site. getCategories constructs GetCouponsRequest, markRead constructs CheckCardCodeRequest, and changePassword constructs FriendMemoRequest. The method's public name stays the same in each case. The names alone don't prove these pairings, so I still need to open each request class and confirm its endpoint and fields fit the method that builds it. I'll note the ones I can't confirm rather than assume they are right.

Two methods carry comments warning that they pass arguments in reverse. The old signIn passed verifyCode before password into PasswordResetRequest. updateLocation passed longitude before latitude into GeoLocationRequest. The comment there also says the order differs from the GetShopsRequest call nearby. I want these to read straight: the renamed authorize passes (password, verifyCode), and updateLocation passes (latitude, longitude). Both comments then go away. This is only correct if the constructors now take their arguments in that order. So I must check PasswordResetRequest and GeoLocationRequest, and not just drop the swap. If a constructor still expects the reversed order, I'd be sending a verify code as a password or a longitude as a latitude, and the compiler would not catch it.

Several public names change to match callers. signIn becomes authorize and authenticate becomes registerByWeChat. findContact becomes getContactDetail, which ContactManager already calls, both from its request method and when fetching a contact. submitFeedback becomes changeMobile, which fits the BindMobileRequest it builds. The three-argument updateNickname overload becomes bindPhone, so it no longer sits under the same name as the two-argument version. That overload builds RenewCardMobileRequest, while the two-argument one builds MobileResetRequest, and the two-argument one's old comment flagged exactly that mismatch. registerDevice becomes unbindDevice but still builds RegisterPushRequest. I'll check that every call site of that push method expects this meaning before relying on the new name.

Other files must change together with this one. Every caller of the renamed methods needs updating. SessionManager calls ApiClient.login and ApiClient.register for its password and verify-code flows, and those pairings need a look so each flow reaches the right request. ContactManager's use of getContactDetail has to line up with the renamed findContact. Anything that used the old names authenticate, signIn, registerDevice, submitFeedback or the three-argument updateNickname will fail to compile until it moves. That is useful, because it flushes out every stale call.

Tests should pin down argument order and request type, because the compiler can't check either. One test should show that authorize puts the password and verify code into the matching fields of PasswordResetRequest. Another should show that updateLocation sends latitude as latitude and longitude as longitude. For the methods whose request type changed, a test that captures what reaches execute should assert the built type. I especially want this for changePassword, getCategories, checkIn, markRead and batchQueryUsers, so an accidental crossed pairing shows up.